The column spacing in the parameter panel is built by constructing a raw stroke-like object by hand: a size, a boolean flag, and an opaque `(byte) 7` helper. The same pattern appears in several other screens. It is hard to read, easy to get wrong, and hides the intent, which is simply "children spaced N dp apart." I want every column in this panel to express its spacing through the project's shared spaced-by arrangement. The 4, 2 and 8 dp gaps should stay exactly as they are. Layout should not change, only clarity and consistency.

Today each column in this panel gets its measure policy from `RememberKeyedState.rememberPair`. That call receives a freshly built `BorderStroke(size, true, new Logger4((byte) 7))` as the arrangement, plus `Alignment.sizeSmall`, the composer and the static flag 6. There are three such columns: the outer container at 4 dp, the title/description stack at 2 dp, and the option list at 8 dp. The type name `BorderStroke` and the `Logger4` argument say nothing about spacing. Only the comments tell a reader what is happening. The `true` and `(byte) 7` arguments are unclear, and every caller has to reproduce them exactly.

The sibling screens use the same three-argument construction, one under the same `BorderStroke` and `Logger4` and the others under different class names: `BorderStroke2` with `ColorProvider`, `ColumnConfig` with `AlignmentLambda`, and `SpacedArrangement` with `SpacingLambdas`. That makes a single bridge function the natural fix. `ArrangementBridge.spacedBy(dp)` returns an `Arrangement.HorizontalOrVertical`, and I can drop it in wherever the hand-built object went. I'd rather do that than introduce a local helper in this file, because the other files need the same replacement and one shared entry point keeps them aligned. The static flag 6 passed to `rememberPair` stays, since a `spacedBy` call with a constant argument is still static. `Alignment.sizeSmall` also stays untouched.

I still need to check one thing: that `spacedBy` produces an arrangement equal to what the hand-built object produced for the same size. The `true` flag and the lambda presumably encode the default alignment behaviour, and that must carry over. Remembered-state keys depend on equality, so an arrangement that isn't stable or comparable could cause needless re-measures. After the swap, the `BorderStroke` and `Logger4` imports may become unused in this file. A test should render the panel and assert that adjacent children sit 4, 2 and 8 dp apart in the respective columns. It should also confirm that two `spacedBy` calls with the same value compare equal.